In DispatchTask, some names are misleading. The constructor takes parameters called `i` and `obj`, and the local holding the loader's `fontHelper` is called `fontRequestEmojiCompatConfig`. Readers have to guess what each one holds. The names should say what the values are, and behavior must stay exactly the same.

The DispatchTask constructor stores its two arguments in `this.type` and `this.target`, but the parameters are named `i` and `obj`. That hides how they match the Javadoc above it, which talks about a type and a target whose class has to fit the cast in run(). I'll rename them `type` and `target`. Since the parameters then shadow the fields, the assignments must keep the `this.` qualifier, and they already do. In run(), the local copy of `waiterFontLoader.fontHelper` is typed FontHelper but named `fontRequestEmojiCompatConfig`. That reads like a different kind of object, so I'll call it `fontHelper`. The comment above the `getClass()` call already says "fontHelper", so it will finally agree with the code.

This is a rename only. The field assignments, the null-forcing `getClass()` call, and the Trace section pairing all stay as they are. I'm keeping the `getClass()` idiom rather than swapping it for an explicit null check, because changing it is outside this rename. It probably needs no new test. Existing tests of the dispatch and font-loading paths should pass unchanged, and a compile check will confirm that nothing else used the old local name.